When the store keeps answering with an error, the billing code keeps asking forever: a failed purchase lookup is scheduled again after a short delay with no end, which can loop for the whole session and flood error reports. A failed product-details lookup goes the other way and is handed to the listener at once, with no second try, so a brief store hiccup shows the user an error. Both lookups should be retried a small, fixed number of times in all, and only then give up or report the failure to the product listener.

Today, `refresh` calls `queryPurchasesAsync`, and when `billingResult.a` is nonzero it calls `reportError` and posts a `CallbackRunner` wrapping a `RefreshCallback` for the same sku after `RETRY_DELAY_MILLIS`. Nothing stops that chain, so a store that stays broken makes it run without end. The product query sits inline in the connection callback, right after `refresh(REMOVE_ADS_SKU)`, building a one-item sku list and passing a `SkuDetailsHandler` to `querySkuDetailsAsync`. When that fails, `fetchProducts` is called and at once posts the message to `productsCallback.onRetry` on the handler. One path retries too much and the other not at all.

I want one budget shared by both paths. I'll add a `MAX_RETRIES` of 3 and an instance `retries` counter, and guard each retry with `retries++ < MAX_RETRIES`. Starting from zero, that allows three more tries in all, and the fourth failure is the one that gives up. For purchases, giving up means reporting the error and not posting the `RefreshCallback` again. For products, `fetchProducts` asks again while retries are left, and only after that does it post to `onRetry`. To re-ask from there I'll move the inline sku-details query into a private `queryProducts` method, used both by the connection callback and by `fetchProducts`. Two separate counters would be the other option, but a single cap on all store traffic after a failure is simpler and is what the task asks for. The product retry goes out right away, not after a delay. I'm leaving that as it is for now.

There are edge cases. Because the counter is shared, purchase failures use up the product budget and the other way round, so after several refresh errors a product failure may go straight to `onRetry`. The counter also lives as long as the manager and is never reset after a success. Whether it should be reset still needs a look. The docs on `refresh` and `fetchProducts` need updating to say retries stop when the budget runs out.

For tests, I'll drive a `SkuDetailsHandler` on the activity's `billingManager` with an error response four times, idling the main looper between calls. The test should check that the listener's `onRetry` gets exactly one message, "Failed to retrieve info for 1 products, 6", which shows the first three failures were re-queried rather than reported. I'd also keep a start-up test that sets various store purchase states and checks the `removeads` preference. That confirms moving the query into `queryProducts` leaves the normal start-up path unchanged.